Downloads fail when the server sends a file without a declared content length. The progress calculation divides by -1, and the final size check always reports a short download. It should succeed and simply report no progress. Also, a non-200 response should not leave its body open.

Right now the downloader reads `response.body().contentLength()` into `size`. For each 4096-byte chunk it calls `publishProgress(1.0f * total / size)`. At the end it throws if `total != size`. A body with no declared length reports -1, so the progress values come out negative. The final check also always throws, and that turns a full download into false. I guard the per-chunk progress with `size > 0` so no bogus fractions get sent. The initial `publishProgress(0.0f)` stays. The end check only applies when `size != -1`, because without a length the end of the stream is the end of the file. A declared length of zero still goes through the `total != size` check unchanged.

On the non-200 path the code throws without closing the body. I close `response.body()` before throwing so the connection is released. I don't restructure around try-with-resources because the other paths probably handle cleanup elsewhere, and that still needs a look. Tests should cover three things. An unknown-length body downloads fully, returns true, and publishes only 0.0. A known-length stream that ends early still returns false. A non-200 response closes its body.